Several test packages each keep their own private helper classes with near-identical copies of the same test setup code. These copies sign in a fresh user, open a screen from the menu, and list the requests the stub server has received for a route. The copies drift apart, and a fix has to be made in every package. The request lookup also matches only on the route field, so requests made by path cannot be checked. One shared version of these helpers is wanted that every package's tests use.

Right now the Maps helper class holds signIn(nick), fromMenu(cls) and requests(r). signIn resets the Server, signs in a user by nick, hands a copy to CurrentUser.initUser and clears Host.screens(). fromMenu wraps Host.openOnTop(Host.fromMenu(cls)). requests calls Server.call("requests") and, while synchronized on the list, keeps the entries whose "r" equals the route. Square repeats all three almost word for word, and Setting has its own requests. The cause is plain copy-paste across packages. The fix that follows is to move them into the shared testsupport classes.

The sign-in belongs on Server as signInAfresh(nick), since it resets and signs in through Server. It still touches CurrentUser and Host.screens(), so Server now imports CurrentUser. requests moves to Server as well, and there I widen the filter to accept either a matching "r" or a matching "path". That lets one helper serve both route-style calls like "content/near" and path-style calls like "/lletter.php". The synchronized block stays, because the stub appends to that list from other threads. fromMenu is already only a Host call, so callers use Host.openFromMenu instead. I still need to check that Host provides it. Setting.fromMenu uses Host.open rather than openOnTop, so it is not the same thing, and I leave it alone. Square's list and first view helpers also go from its helper class, so any callers of them in Square's tests need checking.

After that, Maps imports nothing it no longer uses, and MapHomeTest and the other tests call Server.signInAfresh, Host.openFromMenu and Server.requests. The existing assertions on "content/near" requests, their count and their params should still pass unchanged. That shows the widened filter does not pick up extra entries for route-style lookups.